The app's Java sources have to build under a setup that does not accept lambda expressions, but several classes still use them for LiveData mapping, callbacks, dialog listeners and posted runnables. Every such class must be rewritten so the project compiles there. Contact lookups by id or by national number, and all the other callbacks, must behave exactly as they do now.

In this class, getContact maps the contacts() LiveData with a lambda. It finds the record by id through indexOf and returns null when the index is negative. findContact does the same kind of mapping with a lambda that walks the list, compares String.valueOf of each record's national number to nationalNumberText, and returns the match or null. Both lambdas stand in for the argument to Transformations.map. I'll write that argument as an anonymous androidx.arch.core.util.Function<List<ContactRecord>, ContactRecord> with an apply method, which needs the import. I'll use the androidx Function type, not java.util.function, because that is the type Transformations.map accepts. Method references aren't an option either, since they are the same language feature. The bodies stay the same, including the null results. The anonymous classes capture id and nationalNumberText, so I still need to check whether the target level requires those parameters to be declared final.

The same rewrite applies elsewhere. CreditFormatter, RegionPickDialog, NetworkClient and ContactPickHelper become anonymous Runnable, OnClickListener and ResultCallback classes, with their captured locals marked final. The contact repository test now checks that adding a duplicate number returns 42 along with the existing record "a". It also checks that updating or deleting the unknown id "zz" returns 44.